The click action that starts payments, docx exports and file-import jobs declares its state and back-stack values with short, unclear type names, and its doc comment points to a method that is not the one the class actually runs. This makes it hard to tell what each constructor expects or what the casts in the click handler assume. The same naming problem shows up across the screens that build these actions. I want the action's signatures, casts and comment to use the recognizable Compose runtime types and method name, so readers and callers can follow the code. Behaviour must stay exactly the same.

DocumentAction picks its work from kind. Kind 0 takes a ProductInfo, writes its productId into the state held in arg4 and launches a PaymentTask on the scope in arg3. Kind 1 treats arg4 as a state and starts an export only while its value is null. Any other kind removes the job, imports the audio and replaces the top back-stack entry of the navigator in arg4. Each of these casts uses the opaque names F.c0_2 and P.r_2, and both constructors take F.c0_2 parameters. Judging by the getValue/setValue calls and the set/getLastIndex use, these are Compose's MutableState and SnapshotStateList. The class comment also says a() does the casting, but the handler is the Function0 invoke().

I want to refer to the real runtime types here: MutableState for the state casts and constructor parameters, and SnapshotStateList for the cast of nav.Navigator.backStack. I also want the comment to name invoke(). I could leave the casts alone and only add comments explaining what F.c0_2 means, but that would leave every caller still reading a meaningless name. The sibling screens, TranscribeScreen, TranscriptScreen and the app.network page content, are being moved to MutableState, Composer and the related types as well, so doing the same here keeps the types the screens pass in and the types this action declares consistent. I leave c.i_2 launcher as it is, because I am not yet sure what it is.

The signatures have to agree across files. PaymentTask's constructor probably declares the same state type and needs a look, and so does the declared type of Navigator.backStack, though the explicit cast still covers it. Every call site that builds a DocumentAction with a kind 0 or kind 1 constructor has to pass a value of the new declared type. No logic changes. The null check that guards exports, the setValue before launch, and replacing the last entry instead of adding one must all stay as they are.

Tests should check that the project compiles with the renamed types. Kind 0 should still set the state to the product id and launch the task. In kind 1, a second click while the state is non-null should do nothing. In the remaining kind, the back stack should keep its size, with the last entry replaced by the new NoteDestination.